The WAV recorder has two misleading names. The timer tick stores elapsed recording time in a variable called `currentMax`, which reads like a limit. The helper that converts an AudioFormat encoding to bits per sample is called `getEncoding`, which suggests it returns an encoding. Rename both so they say what they hold or return, with no change in behaviour, so later edits to the timing and WAV-header code don't go wrong.

The tick runnable first re-posts itself every 33 ms. It then computes `SystemClock.uptimeMillis() - startTime`, passes that to `onTimeTick`, and compares it against `maxMillis`. When the limit is reached it calls `stop(false)` and then `onRecordCompleted(value, true)`. The value is elapsed time, but it is named `currentMax`. Sitting next to `maxMillis`, that name invites someone to mix the two up. I'll call it `elapsed`. Its three uses all sit inside that runnable: the tick callback, the `>=` comparison and the completion callback. The logic, including the single completion callback after `stop(false)`, stays as it is.

`getEncoding(format)` takes an encoding constant and returns 16 for PCM 16-bit, 8 for 8-bit, and 0 for anything else. The comment above it already says "bits per sample", so I'll rename it `getBitsPerSample`. Its only call site passes the result as a positional argument when the writer is built, alongside sampleRate, channelCount and the file. I'm not touching the 0 fallback, since that would be a behaviour change beyond a rename. The function is private, so nothing outside the class can call it, but I'll search the project for `getEncoding` anyway. Existing tests should pass unchanged. A useful one to pin down is that a recording hits `maxMillis` and gets exactly one `onRecordCompleted` with true.